The shared helper class in the bolts package has meaningless names. The class is a$1, and its members are a, b, d, j, b_3 and c_3. Call sites such as the clean-app list adapter read like noise, so nobody can tell what a call does without opening the helper. The helpers should get descriptive names so callers read clearly. Behaviour must stay the same.

The adapter calls a$1.d to turn info.byteDraw into the icon bitmap. It calls a$1.a with a double to format info.mSpeed, and a$1.a with a Collection to guard getItemCount and removeItem against a null or empty appInfos. The overloaded name a alone covers three unrelated jobs: the Collection check, the View-to-Activity lookup, and the speed formatter. Nothing about these calls is wrong in behaviour. The problem is that they are unreadable. I'm renaming the class to AppUtils and giving each member a name that says what it does: isEmpty, decodeBitmap, formatSpeed, getActivity, readMemInfo, and appContext for the static Context. I'm renaming rather than wrapping the old names in new ones because a thin alias layer would keep the confusing API alive.

Both empty checks become isEmpty overloads. Their Collection and Map parameter types don't clash, and the explicit (Collection) casts at the call sites keep overload resolution unambiguous. This is a pure rename, so bodies stay as they are. Every import of bolts.a$1 has to move, including WifiListAdapter and BoostFrameLayout, and probably other callers. A compile is the main check. A small test that formatSpeed still produces the same "%.2f Mbps" output and that isEmpty returns true for null would pin the behaviour down.